The goods detail screen still depends on in-house helper classes for collection checks and toasts. Move it to the standard utility library's CollectionUtils and short-toast call, matching the rest of the app, so that every screen uses one shared set of utilities.

Today ShopGoodInfoActivity imports CollectionUtils from the unnamed helper package. When stock is short in its add-to-cart and buy-now paths it calls ToastUtils.s("库存不足"). Many other screens and popups are moving together off these helpers, including the cart popup, the preferred-goods popups, the address editor and the team-fans screen. Each of them switches to com.blankj.utilcode.util.CollectionUtils and ToastUtils.showShort. This file has to follow, or it keeps depending on helpers the project is moving away from.

This is a direct substitution. The import changes to the blankj CollectionUtils, and both stock-shortage toasts become showShort with the same message text. The branch logic, setBuyNow(false/true) and the popup showing stay as they are. I still need to check that the ToastUtils this file imports is the blankj class, which has showShort. I also need to check that any CollectionUtils calls elsewhere in the file, such as isEmpty, behave the same on null and empty lists under blankj. A quick manual check should confirm that the toast still appears when stock is short on both buttons.